Two lookups in CimResProductSet leave directory search results open. One checks whether the product set has SMP/E info. The other finds the CSI file name. Neither closes its result enumeration, whether it returns early, finishes the loop or throws. Over many calls this can leak directory server resources and connections. Both searches should always release their results, without changing what the methods return.

Both methods call getDirectory().searchClassInDNSubtree(getDN(), "ibm-msysSMPEInfo") and never close the NamingEnumeration that comes back. The first only asks hasMore() and returns that directly. The second loops over the results and, as soon as an entry has a non-null ibm-msysCsiPtr, looks up ibm-msysFileName and returns it from inside the loop. An LDAP-backed enumeration holds server-side state until it is fully consumed or closed, so an early return, or a single-result probe, leaks it.

I keep the enumeration in a local and wrap its use in try/finally with ne.close(). That way every exit path releases it: the early return, the normal end of the loop, and a NamingException thrown from hasMore, next or getAttributeValue. The existing catch (NamingException) still handles failures, and close() can throw NamingException too, which that catch covers. Return values stay the same. A test would use a mock directory and check that close() is called on the hit, miss and exception paths.